The paint code in PageCanvas stores decoded images in local variables with numbered, position-based names: tensImg1, onesImg1, bottomBtn1 and bottomBtn2. These names do not say what each image is. That makes the drawing code hard to follow and easy to mix up when someone adjusts a layout position or asset. I want these locals renamed so each one says what it shows: the tens digit, the ones digit, the play button and the reset button. Rendering and behaviour must stay exactly the same. Only readability should change.

In the paint routine, each asset is loaded with Image.createImage from the bytes that midlet.file returns for a path under "/AX2/". The result is held in a local, passed to Midlet.scaleImage and drawn at scaled coordinates. The tens and ones digits go into tensImg1 and onesImg1. The conditional bottom-left button, built from the `button` name in the else branch, goes into bottomBtn1. The reset image loaded from "/AX2/_reset.rse" goes into bottomBtn2. The numeric suffixes carry no meaning, and "bottomBtn" describes where the image sits rather than what it is.

I plan to rename them to tensImg, onesImg, playImg and resetImg. The digit names just lose the suffix. For the button I pick playImg because that branch's image is, as far as I can tell, the play control; the `button` variable probably switches between play-like states, so I should check where it is assigned to confirm the name fits. The reset name comes straight from the file it loads.

The code does invite a bigger cleanup. Each image is read twice through midlet.file, once for the data and once for the length, and the load-scale-draw sequence repeats several times and could move into a helper. I am leaving both alone. This change is a pure rename and should be reviewable at a glance. Changing how assets load could alter memory use or timing on constrained devices, and it belongs in its own change.

Edge cases are all about scoping. The new names must not clash with other locals in the same method, such as anything else already called playImg or resetImg. Because the old names are locals, nothing outside the method refers to them, and no other file needs to change. There is no behaviour to pin down with a new test. A visual check that the digits, play button and reset button still draw in the same places is enough, along with a clean compile.